When a two-team match is active but one team, or its name, is missing, the install-and-earn header shows the literal word "null", for example "null vs Pakistan". The header should show the missing side as blank, so users never see "null".

In FragmentAppInstall, when ActiveMatch is not a single-team match, the code builds teamA and teamB. Each falls back to null when the team object or its getName() is null. The two are then joined with " vs ". Java string concatenation turns a null reference into the text "null". That result goes through getString(R.string.sdk_india_pakistan, ...) and lands in tvWatchInstallAndEarn, so a half-populated match prints "null" in the header.

The smallest fix is to make the fallback an empty string instead of null, keeping the existing null checks on the team and its name. I could skip the header or change its format when a name is missing. That would change behaviour beyond this bug, so I'd rather not do it here. One edge case remains. With one name missing the header reads like "India vs ", and with both missing it is just " vs ". That is odd but readable. A test should cover a match with a null team and a team with a null name, and assert that the header text never contains "null".